The launcher's test screen, reachable from settings, cannot get its data-bound view: its layout is unknown to the app's data binding mapper, so opening that screen fails. The screen should open with its bound view like the other bound screens, so the new screen tests that visit it can pass.

DataBinderMapperImpl knows each bound layout in two places. The constructor calls add with the layout id and its tag name, and the factory method chains layoutId comparisons, each returning the matching binding class, such as ClockBinding or AnalogClockLayoutBinding. R.layout.test_layout is in neither, so a request for it drops to the final else branch. I still need to check what that branch does, but it probably returns null or throws, which would break the test screen as soon as it binds its content. The fix follows the pattern already there and needs no new lookup scheme.

I will register test_layout under the tag "test_layout" in the constructor and add a branch that returns TestLayoutBinding for that id. Both entries go between sidebar_digit_clock_layout and widget_sdk_clock_widget_layout, keeping the alphabetical order. Both places have to change together, because a tag lookup and an id lookup must agree. TestLayoutBinding has to exist and accept a View, so I need to confirm its constructor. A Robolectric test should open the test activity and assert that its bound views are present and that nothing throws.